On the address list, scrolling through a longer list can quietly change which address is the default. The check box on a reused row fires its old listener when the row is redrawn, so a set-default request can go out that the user never made. Also, when a reply cannot be read, the loading dialog can stay open. When setting the default fails this way, the user gets no message. The list also tries to read addresses from a failed reply before checking whether it succeeded. Scrolling should never change the default, and every path should close the dialog.

In getAddressList the reply is parsed into a list of ReturnAddressBean before Json_Utils.getSuccess is checked. A failed reply may carry a message rather than a list, so parsing it first is the wrong order. I move the parse inside the success branch. A JSONException from Json_Utils still lands in the existing catch, but that catch only prints the stack trace. I add cancel() there, so the loading dialog closes on an unreadable answer as it does on the server-error, failure and success paths. The set-default request's catch has the same gap. There I show "设置默认失败" and then call cancel().

The scrolling bug is in the adapter's convert. It calls setChecked on R.id.DefultCheckBox according to item.getMo() == 1. The row is probably recycled with the previous item's checked-change listener still attached. So setChecked fires that old listener, which likely sends a set-default request for the wrong address. I could guard inside the listener by comparing the box state with the item's mo. But clearing the listener with setOnCheckedChangeListener(R.id.DefultCheckBox, null) before setChecked is simpler and stays correct no matter what the listener does. The new listener still needs to be attached after the checked state is set. I will confirm that the later lines in convert do this in that order.

A test should load enough addresses to force row recycling. It should mark one far down the list as the default (mo 1) and clear the first one. Then it scrolls the RecyclerView well past the end and lets things settle. After that, the stored default must still be the same address, and no toast may appear. The toast check matters because a stray set-default call would probably surface as a toast. The dialog fixes only need cancel() on the catch paths. No other callers should need changes, but the set-default path's other branches are worth a quick look.